The feedback snackbars built by ExerciseFeedbackHelper (remove-exercise for dislike, exclude and other reasons, remove-equipment, and swap) each point their action callback at a private helper. Those helpers do nothing. Their names suggest screens such as an edit-preferences sheet, an excluded-exercises list or a swap-focus sheet, none of which exist in the app. The snackbars also carry no action text, so no button ever appears. Readers are misled into looking for navigation that isn't there. The class should say plainly that these snackbars have no action, and it should keep the same on-screen behaviour.

Right now every snackbar that ExerciseFeedbackHelper builds wires onActionClicked to showEditPreferencesBottomSheet, showExcludedExercises or openSwapFocusExerciseBottomSheet. Some of these are lambdas and some are function references. All three helpers are private and return Unit. The only thing explaining this is a KDoc on them, which says the remove-exercise, remove-equipment and swap snackbars have no action text, so these callbacks never run. The code reads as though tapping would open a preferences sheet, an exclusion list or a swap sheet. In fact nothing happens, and no button is even shown. The names are the problem: they describe flows that do not exist.

The options are to build those screens or to stop pretending they exist. This task is only about making the code honest, so I'll pass an empty lambda as onActionClicked in every case: DISLIKE, EXCLUDE, the else branch with the subtitle message, the remove-equipment snackbar and the swap snackbar. I'll also delete the three dummy helpers. The explanation moves into a short comment at the top of the remove-exercise builder, pointing out that the equipment and swap snackbars work the same way. I considered making the callback nullable in SnackbarWithActionData. That would touch shared code and every other caller, and the empty lambda keeps the change inside this class.

Runtime behaviour should not change, because the old callbacks also did nothing. The one assumption to check is that none of these snackbars gets action text from somewhere I'm not looking. If one did, it would show a button that does nothing, both before and after this change. The messages, drawables, colour and BOTTOM position stay exactly as they are. Nothing else should refer to the private helpers, but I'll search the project to make sure removing them doesn't break a build.

A test should create each snackbar (every ExerciseRatingEnum branch, remove-equipment and swap) and check the message, drawable and position. It should also check that onActionClicked runs without side effects and that no action text is set. That pins down the claim the new comment depends on.